Several screens, including the search screen, call small runtime helpers through short, unclear names such as `T3.Intrinsics.a`, `T3.Intrinsics.e`, `T3.Intrinsics.d` and `E3.a_2.b`. Other screens reach the same helpers as `T3.j_2`. Readers cannot tell that these are ordinary Kotlin null checks, equality checks and Result failure wrapping, and the naming is inconsistent between files. Every call site should refer to the standard Kotlin runtime helpers by their real names, so the code is readable and consistent and builds against the standard library. Behaviour must not change.

The search screen uses these helpers in three ways. In the composable layout blocks, a key-hash update runs when `composer.O_3` is set or when `composer.G()` is not equal to the current id; that inequality goes through `T3.Intrinsics.a`. The query handling guards `SearchState.getQuery()` with `T3.Intrinsics.e(input, "input")` and `T3.Intrinsics.e(current, "<this>")`. The voice-search branch checks the built `Intent` with `T3.Intrinsics.d(intent, "putExtra(...)")`, and its catch block passes the throwable to `E3.a_2.b`. Judging by their arguments, these are null-safe equality, parameter null checks, expression-value null checks and Result failure creation. The unclear names hide that.

I will point each call at the matching standard helper: `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `kotlin.ResultKt.createFailure`. I am not replacing them with plain `equals` calls or inline null checks. `composer.G()` can return null, so `areEqual` keeps the null handling without extra branches. The message strings such as "input" and "<this>" also stay exactly as they are. I am writing the names out in full rather than importing them, because this file already refers to other classes by qualified names and the settings and chat screens get the same treatment. Those files use `T3.j_2` for the same functions, and the settings screen also swaps `E3.p_2` for `kotlin.Lazy` on `appContainer.epgLoader`.

The voice-search catch calls `createFailure` and throws the result away, so the failure is still swallowed and `launcher.d0` just doesn't complete. That stays as it is. In the settings screen, though, the returned value is checked with `instanceof kotlin.Result.Failure`. So `createFailure` must really return that type for the host fallback to keep working. The empty-query clamp next to the `<this>` check keeps `lastIndex` at 0 or above, and it is untouched. Once every file is switched, I still need to look through the rest of the project for remaining uses of the old `T3` and `E3` names before deciding whether they can go.

A test should confirm that the composition key-hash branch still fires when the stored value differs, including when it is null. It should confirm that search with a non-empty result list and backspace on an empty query behave as before. It should also confirm that an exception while building or launching the speech intent is still caught without crashing, and that an unparseable EPG URL still falls through to the null-address path in settings.